Several hive and apiary screens misbehave outside the happy path. Leaving an apiary's detail screen while its bee plants are still loading should not crash or touch the closed screen when the answers arrive. A hive scanned from the hives list while the server is unreachable should still be stored on the device and marked for later sync, not lost. Rotating or otherwise recreating the hives list should show the same hives again instead of an empty or broken list. These cases need fixing where broken, and regression tests should guard all three.

The apiary detail screen, `DetailAsentamientoActivity`, fires Volley requests when the plant button (`fabplant`) is pressed: one for the plant catalogue, whose URL contains `obtener_plantas_abejas`, and follow-ups whose URLs contain `obtener_plantas_by_id` to check which plants the apiary has. Their callbacks probably assume the activity is still alive, showing a dialog or touching views. If the user backs out mid-load, those callbacks run against a destroyed activity. I still need to check how each listener uses its context before deciding whether to cancel requests on destroy or guard the callbacks.

Cancelling everything on destroy looks simpler, but it does not fit this screen. The follow-up requests are chained off the first response. Depending on timing they may be queued or still unborn, so a cancel could miss them. Guarding the callbacks with an "is finishing or destroyed" check covers every case. It also lets the test watch the follow-up request actually finish, which proves the guarded path ran and the test did not just pass vacuously.

For that test I feed the local backend with two files under its `backend` directory, `planta_abeja.json` and `planta.json`. One catalogue entry has id "1", and one `planta` row has id "7" with a lavender flag. The stored apiary gets `setIdPlanta("7")` so the follow-up is really issued. I add a `RequestQueue.RequestEventListener` to the queue from `VolleySingleton`. It records when the catalogue request shows up, and when a by-id request reaches `REQUEST_FINISHED`. I drive the activity with an `ActivityController` and run main-looper tasks one at a time until the catalogue request is seen. Then I pause, stop and destroy the activity and wait for the check to finish. Removing the listener at the end keeps it from leaking into later tests on the shared singleton.

The scan path in `HomeActivityLevel2` starts the scanner from the `action_scan_colmena` menu item and handles the result in `onActivityResult`. When the server call fails, the new hive is probably only logged or dropped today. That is inconsistent with the offline handling other records get. The wanted outcome is that the hive is saved locally with `modo_monte` set to "1", the pending marker. The test points `backend.url` at an unreachable local port before delivering a `SCAN_RESULT` of "ES-0078" with the one-hive type string. It then waits until `getColmenaDAO().findByUser(user)` holds exactly one hive and asserts the marker. The property is set only after the scanner intent is captured, so only the save itself meets the dead server. Whatever the error callback does must also work when the failure is a connection refusal rather than an HTTP error.

Recreation matters because the list is probably built from state set up once, such as the `level2` extra or an adapter field. That state may be skipped or lost when the activity is rebuilt from a saved instance. I need to look at `onCreate` and any `savedInstanceState` branch to see why the list comes back wrong. The test stores one hive, launches the screen with `level2` set to `COLMENA`, calls `setup().recreate()`, and expects `listed` to report one row.

The other suites get the same kind of edge-case tests: failed saves kept on the device, edits touching only sub-parts, and a scanned harvest being counted. The fixes in each screen should follow one pattern: keep data locally on failure, and never touch a dead activity. The new test needs the imports for `RequestQueue`, `ActivityController`, `VolleySingleton`, `Files` and `StandardCharsets`.